The signup screen no longer builds against the current shared code. The base activity now asks subclasses to supply the toolbar and its title view as overridable methods rather than properties. Flags such as the teacher check and the certification and user-lookup results are now read through calls rather than property access. The message popup helper now uses different names for its action and cancelable arguments. The signup activity needs to follow these contracts so the app compiles again. Signup, certification and forced-logout behaviour must stay exactly as it is today.

Right now SignupActivity overrides toolbarView and toolbarTitleView as lazy properties that read binding.toolbar. It reads userInfo.isTeacher, and it reads isSuccess, isExist, isInvalidPhoneNumber, isSuccessCertNumber, isSuccessUpdate and isInvalidName on the observed results as plain properties. It also calls showMessagePopup with named arguments action and cancelable. The shared base activity and the model types now expose these things as methods, and the popup helper's parameters are named runAction and isCancelable. Every one of those sites is now a compile error, so the screen has to be moved onto the new shapes.

For the toolbar I override getToolbarView() and getToolbarTitleView() and return binding.toolbar.toolbar and binding.toolbar.toolbarTitle from a run block. The sibling activities are being changed the same way, so this keeps them consistent. I could try to keep a cached lazy field behind the function. That adds state for no gain, because binding is a lateinit assigned once in onCreate and each call returns the same view. The one difference is that the view is now looked up on every call instead of once. The timing rule does not change: calling either method before binding is assigned still fails, just as touching the lazy property did. I should confirm that the base class does not call these methods from its own onCreate before the subclass has set binding. That needs a look in BaseActivity.

The boolean accessors are mechanical, but I have to be careful with the conditions themselves. The login check relies on && binding tighter than ||. It matches any ISCREAM login, or a GNE login only when isTeacher() is true, and I keep that grouping exactly as written. In the hidden-name branch, the null guards stay paired with each call. The outer test stays "(it == null || it.isExist()) && (it == null || !it.isInvalidPhoneNumber())". That way a null result still reaches the generic message and nothing is dereferenced. The order of the non-hidden chain matters and must not move: invalid name first, then the successful update, then the invalid phone number with an snsType, then a non-empty snsType that differs from the current login type, then the fallback. Only the access form changes in each of these.

For the unauthorized handling, the popup for HTTP_UNAUTHORIZED or 407 passes performLogout as runAction and isCancelable = false. Named arguments matter here. If I got a name wrong, the call would fail to compile rather than let a default silently make the dialog dismissible and skip the logout. So I match both names to the helper's current signature and do not rely on argument position.

Other call sites in the project are moving in step. HomeLettersDetailActivity, MainNotiActivity, CpContentDetailActivity and MoreScrapActivity get the same toolbar overrides and the isTeacher() call, and all but MoreScrapActivity also get the loading-view override. Some helpers there also become extension-style calls. Anything else still reading these members as properties will need the same treatment, so a full build is the real check that nothing is missed.

For testing, the build passing is the first gate. Beyond that, a test should pin down a few behaviours. An ISCREAM login and a GNE teacher login take the prefilled-name path, and a GNE non-teacher does not. A successful certification re-logs in, through the Apple dialog for APPLE and with the stored token otherwise. The user-lookup branches produce the same messages and navigation as before. A 401 or 407 shows a popup that cannot be dismissed and logs out on confirm. The toolbar title set through initToolbar should still appear after the move to method overrides.